Word-by-word and similar caret moves in the editor never take the branch that should put the caret on the boundary position when the selection is already collapsed there. That branch compares selection ranges by identity, which never matches. In addition, the caret movements cannot be built outside the class. The new navigator and dispatcher classes in the package need to create character and line moves from it.

Today CaretMoveAction2 checks whether the editor's current selection equals a collapsed range at newCaretPos, or at referPos in the second place. It does this by comparing editor.getSelectionRange() against a freshly built Document.createRange(...) with ==. Since createRange probably returns a new object on every call, that reference comparison is never true. So caretPos is never set to the boundary, and the branch is dead code. I will switch both comparisons to equals(). I still need to confirm that the range type returned by getSelectionRange overrides equals to compare start, end, both biases and the document. If it does not, equals falls back to identity and nothing changes. getSelectionRange might also return null when there is no selection, and calling equals on it would then throw. That needs checking too.

Separately, the constructor is private, so CaretNavigator and ActionDispatcher cannot build LEFT, RIGHT, MOVE_UP and MOVE_DOWN. I will make it package-private rather than public. Only those classes in the same package need it, and any MODE_ constants they use must be reachable there as well. A test should pin down that with a collapsed selection at the computed stop, a kind-7 move sets caretPos to that stop. It should also pin down that a non-collapsed selection does not.